The game listener and several related classes are cluttered with manual boxing and unboxing of integers. Examples are calling intValue() on the remaining time before comparing it or formatting it, and on the death count before adding one. The getters also wrap plain ints in Integer.valueOf by hand. This makes simple checks, such as the 300-second respawn limit, harder to read than they need to be. I want these spots to rely on Java's automatic conversion. The MOTD text, the death counting and the respawn and removal rules must behave exactly as they do today.

Right now GameListener unboxes by hand everywhere it touches the remaining time. The ping handler builds the "Torneio em andamento" MOTD from formatTime(getTimeLeft().intValue()). Every VIP branch in onPlayerDeath checks getTimeLeft().intValue() <= 300 before replacing the death message with the respawn one. The later check that takes players out of the game uses getTimeLeft().intValue() > 300. The death counter does the same thing: it writes PlayerStats.getDeaths(jogador).intValue() + 1 into statusConfig and then saves the status file. The source of these values boxes by hand too. GameManager.getTimeLeft returns Integer.valueOf(timeLeft), and PlayerStats wraps get(...) in Integer.valueOf for kills, deaths and wins.

Nothing is functionally broken. The issue is noise. Each explicit intValue() and Integer.valueOf repeats a conversion the compiler already inserts, and there are close to twenty copies of the same time check across the death-cause branches. Relational operators and arithmetic on an Integer unbox it automatically, and returning an int from a method declared as Integer boxes it automatically. So the explicit calls can go and the generated code stays the same.

The first option the code suggests is to change the return types of getTimeLeft, getKills, getDeaths and getWins to int, since getCoins already returns int. That is a wider API change, though, and other callers probably depend on the Integer signatures. I'll keep the signatures and only remove the hand-written conversions: plain returns in GameManager and PlayerStats, and bare getTimeLeft() or getDeaths(jogador) at the call sites. The other places with the same pattern change together with this one: the invincibility and waiting-phase MOTDs, and DescendingIntComparator. Otherwise the codebase ends up half-converted. I'm also not collapsing the repeated VIP branches into one helper here. That refactor is bigger and would be harder to review against the current behavior.

The main edge case is null. Auto-unboxing a null Integer throws, and so does calling intValue() on one, so the failure mode doesn't change. In practice both sources are probably primitives: timeLeft looks like an int field, and get(...) already feeds getCoins as an int. The other thing to watch is equality. I'm removing intValue() only where the comparison is relational (<=, >) or arithmetic (+ 1). Using == between two Integer objects would compare references, and that breaks outside the small-value cache. The comparator keeps a > b, which unboxes correctly, so its ordering stays the same.

For the death count, PlayerStats.getDeaths(jogador) + 1 produces an int and set() receives it boxed, which is the same as before. The save call right after it stays as it is. The threshold logic must stay exact. At 300 seconds or fewer, a player with chg.respawnar gets the "renasceu, pois é VIP" message. Above 300, the later handler still calls LobbyManager.getInstance().removePlayer. The MOTD's maximum-player trick, which sets the max to the current player count, stays as it is.

Tests should pin behavior, not structure. The MOTD string for a given remaining time should match what formatTime produced before. A death should raise the stored deaths value by exactly one. The boundary should hold on both sides: a chg.respawnar player dying at exactly 300 seconds gets the VIP respawn message, and at 301 they don't and are removed from the lobby. A clean compile also confirms that the static getTimeLeft still resolves when called through getInstance().